Request codes for activity results and permission requests are written as bare numbers (103, 105, 108, 100, 110 and others) in several screens, and each launch has to match its onActivityResult check by hand. I want these codes to have shared, named definitions so each screen refers to them by name. A mismatch or a collision between screens is then easier to spot, and the intent of each check reads clearly.

In AppDisguiseActivity, tapping im_scanner starts ScannerActivity with the literal 103. onActivityResult only applies the scanner disguise when requestCode is 103, data is non-null and the result is RESULT_OK. When that holds it hides im_gallery_check, shows im_scanner_check and sets "is_app_sidquise". The comment even warns that the two 103s must agree. The same pattern runs through FakeCoverActivity (108), PictureFragment (100, 105, 110) and VideosFragment (100, 106). There, a typo in one place would silently drop a result. I'm moving these into the existing utils package as ConstantCode. For this screen the code is APP_DISGUISE, imported here, and both the launch and the check use it. I'm choosing a shared constants class over a private static final in each class so that codes used across screens, like PERMISSION_CODE, have one definition.

Behaviour must not change. APP_DISGUISE should probably keep the value 103. The other constants should keep the values their screens use now, since collisions or shifts could matter where a host activity forwards results to fragments. The guard conditions and the null-data handling stay as they are. A test should launch the scanner path, return RESULT_OK with an intent and check that the scanner check becomes visible. It should also check that returning with no data leaves the setting untouched.